The file transfer client tests build their sessions directly from a host, port, user, password and security mode, and the file filter test sets its size and pattern limit by hand. The program instead builds a session from a saved site's settings. A fault in turning those settings (security mode, file filter, connection limit) into a working session would go unnoticed. The tests should create sessions from site settings the same way the program does.

Right now the `session` helper calls the `FileTransferClient` constructor with "127.0.0.1", the server port, "user", the password and the mode. The directory test then calls `setFileLimiter(5L, "*.iso")` itself. None of this goes through `AppState.createTransfer`, so how a `ConnectionSettings` becomes a session is never tested. I'll have the helper fill in a `ConnectionSettings`. That means protocol `AppState.STANDARD`, the host and port, the user and password, and the security mode as `mode.name()`. It also means four max connections, the file filter turned on with size "5" and patterns "*.iso,*.img". Then I hand it to `AppState.createTransfer`. That call probably needs `AppState.controller` to be set, so I assign a fresh `FtpAppletController` first. The manual `setFileLimiter` call goes, because the filter should now come from the settings.

Several things still need checking. Does `createTransfer` return a `FileTransferClient` for the standard protocol, so the existing cast keeps working? Does it read the security mode by the enum name? Is the size string "5" read in the same unit as the old 5L, and is the pattern list split on commas? The helper now throws `Exception`, so each caller must allow that. Setting the static controller on every call is probably harmless, since the tests run one after another. The tests should show that each security mode still connects. The directory test should still skip the filtered files, with the limit now applied only through the site settings.